On the book page screen, every step change adds another read-aloud button to the button area. Paging back and forth stacks up duplicate buttons, and they can crowd the layout. Leaving the screen also lets text-to-speech keep reading in the background. The screen should show exactly one read-aloud button at any time, and reading should stop when the screen goes away.

Right now addreadAloudButton compares aloudButtonNumber with stepNumber. Whenever they differ, it builds a new Button and appends it to the LinearLayout p_. It never takes out the earlier one. The guard only stops a second add for the same step, so each real page change leaves one more button behind. The simplest fix is to clear p_ with removeAllViews before adding the new button. That way the container holds only the current step's button. This relies on p_ holding nothing but that button, which seems likely from how it is used, but it still needs a check in the layout. I'd rather do this than keep a field for the old button, because the view tree already tracks it.

The lingering speech comes from mTts never being told to stop when the activity goes away. I'll add an onDestroy that calls mTts.stopSpeaking() if mTts is not null, then calls super. The practice screens need the same fix. The test should tap next and previous several times, then assert that p_ has exactly one child and that the next control still fits on the screen.